The Robolectric test classes each carry their own private copies of the same helpers. Each has its own way of writing a test photo to storage, idling the main looper, building a screen, pressing a home button with storage granted, comparing colours with a tolerance, dispatching a touch, and confirming the save dialog before reading back the newest album file. The copies have already drifted apart in small ways. The hoarding test should rely on one shared set of these helpers, so that a fix lands once and the tests stay easy to read. What each test checks must not change.

Today the hoarding test defines its own solid, photo, idle, start, shot, assertColor and touch helpers. It also resets storage through TestStorage.reset(). Its photo writes a single solid colour and picks JPEG or PNG from the name. Its assertColor has an 8-unit tolerance built in. The save test clicks savepic, fetches the latest AlertDialog, presses the positive button, idles, and diffs the album folder listing before and after. It then picks the newest file by lastModified and decodes it. FiltersTest and GridCollageTest hold near-identical copies. For example, FiltersTest has a Painter-based photo that doesn't create parent folders, and GridCollageTest has a fixed 60x80 photo. That drift is the real problem.

A shared TestSupport class now exists with reset, photo taking a Painter, write, solid, idle and storage. By its description it also has screen starting, the save dialog, pixels and touches. I'll switch this file to a static wildcard import of TestSupport. Then its own copies can go. The @Before method calls reset(), which points HoardingUtils.externalDcimPath at this test's DCIM and clears FileProvider's cache. That is what TestStorage.reset() was doing the job of. Whether TestStorage itself is still used elsewhere still needs a look.

There is one name clash to handle. The local start(Class) waited for the started intent and then built the screen, but the shared start(Class, Intent) only builds from an intent. Keeping a local one-argument overload named start next to a statically imported one would be confusing. So I rename the waiting variant to next(Class), which calls start(screen, started(screen)). The local started helper stays, because it polls through timers for the media scan, and that is specific to this flow. shot shrinks to drawing R.id.main through the shared draw.

The shared helpers take slightly different arguments. photo now takes a Painter, so calls become lambdas like (x, y) -> Color.WHITE. The shared photo creates parent folders through write, which still matters for "Temp/temp.jpg". It picks JPEG from the file name, so the camera photo stays a JPEG. assertColor takes the tolerance explicitly, and I pass 8 everywhere to keep the old threshold. The home flow of granting READ_EXTERNAL_STORAGE, pressing hoarding, and answering the permission result with request code 1 becomes pressHome(h -> h.hoarding(null), 1). That is the same thing FiltersTest now uses.

The save path becomes confirmSave(), which returns the decoded picture. I have to trust that it confirms the positive button, idles, and returns the newest album file. The old code also asserted that exactly one file was added, so confirmSave should keep checking that one file appears. Otherwise that assertion is lost. The imports that were only needed by the removed helpers go: AlertDialog, DialogInterface, BitmapFactory, Canvas, Looper, Robolectric, ShadowAlertDialog, File, FileOutputStream, Files, and assertTrue. Manifest, Environment and RuntimeEnvironment stay imported for now. A later look can trim them if they turn out unused.

The tests themselves need no new assertions, since behaviour must be unchanged. The same pixels must still be checked against FRAME_7, FRAME_0, WHITE, RED and BLUE, and the 33 + 8 list count must still hold. The custom-frame alpha check at (200, 200) and the drag check must still pass. If everything still passes with the shared helpers, that confirms the consolidation preserved the flows.